The shared navigation helper and the base fragment's Epoxy controller API have changed, so the scratchings result screen no longer builds against them. It needs updating to the new forms and should still open the form guide modal and show the results list exactly as before.

Today the fragment calls navigateSafe as a free function, passing navController = NavHostFragment.findNavController(this) along with the form guide directions and NavOptions built with setLaunchSingleTop(false). It also registers its controller through setEpoxyController(controller). The helper now appears to be an extension on NavController, and the base class probably exposes epoxyController as a property instead of a setter, which would explain why these calls break. So I call navigateSafe on the found NavController, keep the same directions (meetingId, raceId, showBackButton = false, bypassToSelectionViewIfAvailable = true), and assign epoxyController = controller.

The single-top options need the most care. I plan to pass the NavOptions under the helper's navigatorExtras name, but I still need to check that parameter's type and confirm the options really reach navigate; if they are dropped, the modal's launch behaviour changes quietly. The setData call and the recycler wiring stay as they are. Other subclasses of the base fragment and other callers of navigateSafe probably need the same update. A test should confirm that tapping a race with a missing meeting date still opens the modal with 0 millis.